On the estate query screen, the bind-result dialog is built only the first time and then reused. After one result has been shown, any later attempt shows that same stale dialog. A success can keep reading as a failure, and a failure can come up without its failure details. Each attempt should show a dialog that matches its own outcome.

Right now the method re-enables `submit` when `enable` is false. It then creates `dialog` through `CommonUtils.createLayoutDialog` only if `dialog` is null. The lambda that sets up the layout captures `enable` and, for a failure, shows `result_sub_txt`, swaps in the `cg_fai_res` image and sets the "绑定失败" text. Because creation is guarded by the null check, that lambda probably runs once, for whatever outcome came first. Every later call just calls `show()` on the same dialog with its old content, so the first result sticks.

I could patch the existing view each time instead, but the setup lambda only handles the failure case and never resets anything for a success. Rebuilding is simpler and keeps the lambda correct as written. So I'll dismiss any existing `dialog` before assigning a new one, which also avoids leaving the old window showing, and then build a fresh one every call. The `show()` and `VdsAgent.showDialog` calls stay the same. A test should cover a failure followed by a success, and the reverse order, and check that the image, text and sub-text visibility are right each time.